Proxy catalog downloads in ProxyDiscovery use whatever TLS setup the platform provides by default, instead of the project's TLS handling for public servers. Today the test has to swap the JVM-wide default socket factory to make discovery work, and then restore it. Discovery should reach catalog hosts through the project's public-server TLS on its own.

Right now ProxyDiscovery opens an HttpsURLConnection for each catalog URL that ProxyCatalogSources allows, and it never says which TLS to use. So it falls back to HttpsURLConnection's process-wide default socket factory. WebLinksTest works around this. findReplacesTheFailedCurrentProxy sets the global default to PublicServerTls.socketFactory(), the class setup saves the original default, and the teardown restores it. That is a global side effect, and it would leak into any other HTTPS code if a test forgot to restore it. It also means the app itself does not apply PublicServerTls to catalog fetches.

I'd rather set the factory on each connection, right after openConnection and before the connection is registered in downloads, than change the global default. That keeps the TLS choice local to discovery. With that in place, the test drops its default-factory juggling and the related imports. The test should then only confirm that a failed current proxy gets replaced while the JVM defaults stay untouched.